After a text advert is closed with the shrink animation, the container keeps the collapsed layout size the animation left behind. When a different advert is later loaded and the container is made visible again, it shows with a zero or wrong size. Closing should leave the container's layout size as it was, so the next advert displays normally.

playCloseAnimation cancels any running animator, then reads the container's current width and animates a value down to 0. On each frame onCloseAnim changes the layout params, translationX and alpha. On the final frame, when currentValue is 0, it sets the container to GONE and records lastAdvertId. Nothing puts the layout params back, so the container keeps the size from the last frame. Whenever it is shown again, it comes up collapsed.

My fix is to save the layout params' width and height before the shrink starts, in two new fields, and write them back to params on the final frame before calling setLayoutParams. I capture them only when no animation is running. If I captured them while an animation is being cancelled and restarted, I would save a half-shrunk size. I restore the params rather than the measured width from getWidth() so that MATCH_PARENT and WRAP_CONTENT values survive. A test should close an advert, let the animation finish, and check that the params match the values from before the close while the container stays GONE. A second test should restart the close mid-animation and check the same thing.